The download thread uses throwaway names for two locals that carry real meaning. One is the array of package-name segments used to build the default map zip file name. The other is the counter of consecutive polls that find no bytes available before the download is declared failed. Names like tempString and tempInt make the download loop and the fallback-link logic harder to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is. This is part of a broader readability cleanup across the app.

When there is no update info from the server, the download thread splits the package name on dots. If it does not get exactly four parts, it reports STATE_DOWNLOADFAILED and returns. Otherwise it builds the zip name from the second part plus the upper-cased third part. That array is called tempString, which hides that its elements are name segments. In the read loop, tempInt counts how many times bis.available() is zero while downSize is still below fileSize. Once it has reached 200, the thread reports failure and breaks; until then it sleeps 50 ms each time. Any successful read path resets it to zero. So it is really an idle counter.

I'm renaming these to nameParts and idleCount. Both are method-local, so nothing outside this method depends on the names. The same kind of cleanup is going into MainActivity, UpdateManager, UnzipThread and other classes alongside this one. I'm not restructuring the loop, swapping the post-increment check for something clearer, or moving the 200 and 50 literals into constants. Doing that would risk a behaviour change inside a pure rename. The null check on the split result is redundant, but I'm leaving it as it is.

Edge cases to keep intact are the exact comparison idleCount++ >= 200 with post-increment semantics, the reset in the else branch, and the != 4 length check. A test should cover two things. A package name without four dot-separated parts must still fail immediately. A valid name must still yield a name of the form part1_PART2_Chinese.zip.